Several chart tests open a stock's page, turn to the K-line page and fetch the K-line view, and each one repeats the same four steps: create the harness, open the stock, switch pages, look up the chart view. The copies differ only in the stock's name, so any change to how the K-line page is reached has to be made in several places and could drift between tests. I want that setup done once, given a stock name, with each test just stating which stock it charts. What the tests check must stay exactly as it is.

Right now klineZoom, indicatorTabs and indicatorSettings each start the same way. They assign a new AppHarness to the field h, call StockPageTest.open(h, name) to get a CBlockPager, call setCurrentPage(1, true), and cast getViewById(R.id.c_blockpichis) to CBlockPicHis. Only the name passed in changes: "贵州茅台" in two of them and "五粮液" in the third. Everything after that works on the CBlockPicHis, apart from two places that still use the pager.

I'll move those four steps into one package-private method in the test class that takes the stock name and returns the CBlockPicHis, and keep h as a field so the harness is still stored where the rest of the class expects it. I'm returning only the chart view, not a pair or a small holder object. Most callers need nothing else, and a holder would be more ceremony than the duplication it removes.

That leaves the two places that use the pager. klineZoom calls pager.getActivity() only to find the "c_zoom_out" button. The chart view belongs to the same activity, so his.getActivity() should give the same result, assuming CBlockPicHis exposes getActivity() the way the pager does. I need to confirm that before relying on it. indicatorSettings really does need the pager later on, for the menu work after the indicator page. There I'll read it back from StockFrameManager.currentBlock and cast it to CBlockPager. This is probably the block that StockPageTest.open has just made current, but I need to check that opening a stock sets currentBlock to that pager, and that switching to page 1 doesn't replace it with another block. If it does, the cast fails or the test drives the wrong view. I'll also check that nothing between opening the page and using the pager changes currentBlock, and leave the resets of the static m_popupWindow and m_menuGridView exactly where they are.

One edge case is test order. klineZoom's comment says the period chosen last, by an earlier test, stays in effect, so it clicks "日线" before anything else. The new method must not start choosing a period itself, or it would hide that behaviour in one test and change it in others. It should only open the page and hand back the view.

No production code changes, so the assertions stay as they are. They remain the check: klineZoom still expects a bar width of 4 after zooming out and earlier, more numerous bars. indicatorTabs still expects more than 30 bars and changing volume values per tab. indicatorSettings still expects 1698940 to be read. If all three still pass, the shared setup reaches the same K-line view they reached before.